The dialog binding classes, including the delete-member dialog binding, implement an unclear interface from a package named x4 and look up their child views through a helper called c_2.a. Other bindings already use the standard androidx view-binding types. All bindings should rely on the standard AndroidX view-binding API, so they read consistently, can be used wherever a standard binding is expected, and no longer depend on the unclear x4 helpers.

Today DialogDeleteMemberBinding implements x4.b_2 and, inside the labelled missingId block of bind, finds rlvMember, tCancel, textView13 and tvDelete with c_2.a(rootView, id). It casts each result and stops at the first null, so id names the view that failed. The names b_2 and c_2 say nothing about what they do. The other dialog bindings I'm touching (edit-place, show-country, create-circle) have the same pattern, and the user-manager binding uses its own viewbinding.ChildViewFinder. I'll move them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep the local interface and rename it, but that would still leave a project-specific type where the library one fits. The nested null checks, the order of lookups, the explicit casts and the ConstraintLayout root cast all stay as they are. Only the interface and the lookup call change. Before dropping the x4 import, I still need to check that b_2 required nothing beyond getRoot, and that c_2.a really searches only the children of rootView, the same as findChildViewById. I also need the androidx viewbinding dependency on the classpath, and the remaining files should probably get the same switch. A test should inflate the layout and check that bind returns non-null fields. A second test should remove one of the ids and check that the failure message names that id.